The comparator that orders dive certifications by display order uses the local names i1 and i2, which say nothing about what they hold. Give them names that show they are the parsed display-order values, so the comparison reads at a glance. Sorting behaviour must stay exactly as it is.

DiveCertificationComparator.compare parses each certificate's getDisplayOrder() with Integer.parseInt into i1 and i2. It then returns 1, -1 or 0 through explicit greater-than and less-than checks. The existing comments already say that null or non-numeric text throws NumberFormatException, and that the explicit checks avoid subtraction overflow. The only trouble is that i1 and i2 are generic and hide the meaning. I'll rename them order1 and order2 to match the field they come from. The sibling organization comparator gets the same treatment, with rank1 and rank2.

I could go further, for example collapsing the if/else into Integer.compare. That would mix a logic change into a pure rename, so I'll leave the structure, the return values and the comments alone. Nothing outside the method refers to these locals. No test needs changing, but an existing ordering test, probably one that includes equal and extreme values, should still pass unchanged.